The navigation drawer adapter has several confusing names. The `getGroupView` parameter is spelled `isExpended`, and the comment about the expand arrow repeats the misspelling. The local counter in `getChildrenCount` is called `groupCount`, yet it holds the number of children under a parent group. The parameter of `setOnListButtonClickListener` is the single letter `a`. Each of these misleads anyone reading or changing the drawer code. The names should say what the values mean. Runtime behaviour, the public method signatures, and all callers must stay exactly as they are.

Today `getChildrenCount` stores its result in a local named `groupCount`. It starts at zero. It is set to the size of the `mListChildData` entry for the parent's ID, but only when the item is a PARENT_GROUP and the ID is not empty. A null lookup is caught and leaves the value at zero. So the variable is a children count, and the name makes it look like a count of groups. In `getGroupView`, the boolean `isExpended` chooses between `arrow_down_light` and `arrow_right_light`, and the comment above it copies the typo. The listener setter takes a parameter named `a`, which says nothing about what it is.

I'm renaming these in place: `childrenCount`, `isExpanded` in both the parameter and the comment, and `aListener`, which follows the `a`-prefix style already used by `aNavDrawerItems` and `aListChildData` in the constructor. I'm not touching the logic. The catch of NullPointerException in `getChildrenCount` could be replaced with a containsKey check, but that changes control flow and belongs in a separate change. This one stays a pure rename.

Parameter names in Java are not part of a method's signature. So renaming the `getGroupView` parameter still overrides the BaseExpandableListAdapter method, and no caller is affected. The other two renames are local to this file. The file's other methods probably don't refer to these names elsewhere, but I'll check that the file compiles. No other files need changes. There is nothing new for a test to cover. What matters is that existing drawer behaviour is unchanged: children counts still come back correct for parents that have children, for empty or missing IDs, and for non-parent items, and the arrow icon still flips between the two resources as groups expand and collapse.